In UnUICalc, every place that looks up a CorpAw from HashCorpAw by the selected corp ID first casts the result to CorpAw. This happens in the initial setup, in the calculation start handler and in cboCorpAw_SelectedIndexChanged. The casts are redundant and add noise and compiler warnings. The lookups should read cleanly, relying on the map's declared value type, with behaviour unchanged.

Today UnUICalc reads the selected corp ID with VariantConvertor.toInt and fetches the CorpAw with an explicit (CorpAw) cast on HashCorpAw.get(iCorpAwID). This happens in three places: the setup path guarded by the "没有发生业务的地点。" check, the calculation start that disables cmdEntryAccount, and cboCorpAw_SelectedIndexChanged. Dropping the cast only compiles if HashCorpAw is declared with CorpAw as its value type, presumably keyed by Integer. So the real work is making sure that declaration, and whatever fills the map, is generically typed. That probably sits elsewhere in this class or in a shared holder and still needs a look. Callers that put other types into it would now fail to compile, which is a benefit.

The alternative the code suggests is to leave the casts in place or to add @SuppressWarnings. That keeps the raw map and hides real type errors, so typing the map properly is the better choice. Runtime behaviour stays the same. A missing ID still returns null and the following corpAw.getPeriod() call still throws, as it does now. A test is mostly the compiler. A quick check that selecting a corp still sets UIGlobal's current CorpAw and populates txtPeriod is enough.